The Part class no longer compiles against the reworked rendering and coordinate APIs. The GL draw-state enum has moved to a new options class. The 3D coordinate transformer is now reached through a differently named accessor on the transformation component. The supertype apparently no longer declares the reconciliation display-name method that Part marks as an override. Part needs to build against these APIs again, with the same behaviour as before: axis display lists looked up per draw state, bottom-face orientation checks, and the reconciliation display name.

Today Part imports Draw3DOptions and uses its GL_DRAW_STATE enum as the parameter type of getAxisDispList and getAxisListNum. Those methods only forward the state to axisDispList.getDispLists. In the two orientation checks, Part takes the initial face's transformation component and calls getCoordinateTransformer(). It then calls getOrientationRelativeTo on the bottom face normal, once relative to the part and once relative to the assembly in view coordinates. Alongside, the enum now lives on GLDrawOptions and the 3D transformer is exposed as getCoordinateTransformerD, with a separate 2D transformer for things like BendLine. So Part's references are stale.

The smallest correct fix is to follow the renames exactly as Assembly does. That means switching the import and both parameter types to GLDrawOptions.GL_DRAW_STATE and calling getCoordinateTransformerD() at both orientation sites. I keep the 3D variant, not the 2D one, because these calls pass 3D normals together with a connection type, and the assembly one also passes the view flag. The assembly call uses the same view-flag getOrientationRelativeTo signature that Assembly keeps using through getCoordinateTransformerD. The rest of each method, including the angle computed with VecMath.angleDegrees, stays as it is.

For getDisplayNameForReconciliation, Assembly and PathBend are dropping their @Override annotations. That suggests the method is no longer declared on the shared supertype, so the annotation in Part would now be a compile error. Dropping the annotation keeps the method available to direct callers. Restoring a base declaration would undo someone else's API decision. One thing still needs a look: any caller that relied on dispatching this method through the base type will probably need updating elsewhere, because Part's version is now only reachable on Part itself.

Nothing else in Part appears to touch the renamed types, but I should grep for leftover Draw3DOptions or getCoordinateTransformer() uses in the file. A test should check three things. Part compiles. getAxisListNum returns the list number of the display list for each GL_DRAW_STATE. The bottom-face orientation checks give the same angles as before for a simple flat part inside an assembly.